Error logging for the video thumbnail failure, and in other places across the app, goes through an unclearly named helper, e0_2, whose methods d, c and p have argument orders that are hard to read. The calls should use Sentry's readable logcat adapter so the log level and the arguments are plain. The tags, messages and logged exceptions must stay as they are.

When a video thumbnail fails to load, the catch block logs the exception with a tag of "MediaController" and a message that includes uriString, then sets thumbnailState to null. It logs through io.sentry.android.core.e0_2.d, which takes the throwable first and then the tag and message. That name says nothing about the log level, and the order differs from the usual Android order of tag, message and throwable. The other call sites use the same helper with the variants c and p. I will switch all of them to SentryLogcatAdapter: e with the throwable last for d, e without a throwable for c, and w for p.

Here I only import the adapter and rewrite the one call. The tag, the message, the exception and the reset of thumbnailState to null stay the same. Some other files import e0_2 directly, and those imports have to go. Any remaining users of e0_2 still need a look. A test should check that a failing retriever still leaves thumbnailState at null and records an error with the exception attached.